When the social list screen is recreated, for example after rotation or after the process is restored, a second copy of the list fragment gets stacked on top of the one the system restores. The user sees the list doubled or overlapping. The screen should show exactly one list after recreation, keep its state, and still refer to the visible fragment.

Today `onCreate` in `SocialListActivity` always builds a new `SocialListFragment` via `newInstance(userId)` and adds it to `R.id.activity_social_list`. On recreation the fragment manager has already restored the earlier fragment into that container. Adding unconditionally therefore stacks a second instance on top. The `fragment` field also ends up pointing at the new one rather than the restored one.

I'll only create and add the fragment when `savedInstanceState` is null. Otherwise I look up the restored fragment with `findFragmentById` on the same container and assign it to `fragment`, so code elsewhere in the activity keeps talking to the one that's on screen. I prefer this over replacing with `replace()`, which would throw away the restored fragment's state. The restored fragment should still carry its user id through whatever arguments `newInstance` sets, though that's worth confirming. A test should rotate the activity and assert there is exactly one fragment in the container and that `fragment` is that same instance.